The shared adaptive padding helpers now expect the composer argument as an app.runtime.UiComposer. Several screens still pass their raw composer, so these call sites, including the result content, no longer type-check. Make these screens compile against the current helper signatures without changing how they lay out.

In this file, paddedModifier is built with AdaptivePadding.paddingWithDefaults. The modifier argument comes from e0.n_2.u(q1_2.c, e0.n_2.q(composer), false, 14) and is already cast to x1.r_2.All. It also gets 0.0F, composer, 0 and 7. The helper probably now declares its composer parameter as app.runtime.UiComposer, while the local composer here has some other static type. The smallest fix is to cast composer to app.runtime.UiComposer at this one argument. That matches the cast already applied to the modifier argument, and the same edit goes into RegistrationContent, DialogContent, AgreementsScreenContent and several other callers.

I could retype the local composer instead, but other calls in this method use composer as it is, such as composer.M(), so I keep the change to this argument. The cast throws at runtime if the object is not actually a UiComposer, which I still need to confirm. A compose or UI test that renders ResultContent should check that it renders without a ClassCastException and that the padding matches what it was before.